ChatSettingActivity no longer builds against the current common UI and config libraries. The calls it makes for reading the single-login socket code, launching the avatar crop screen and drawing the room-name tag are out of date or have unclear names. The activity has to compile again and behave as before: logout on a forced single-login event, cropping of the first picked photo, and the dept/full tag beside the room name.

Right now the activity calls `AppConfig.getConfigValue(ConfigKey.SINGLE_LOGIN_OUT_SOCKET)` with no type argument and then does `!! as Number`. It also starts cropping through `ImageCropActivity.launcher.start(...)`. For the room-name tag it calls `tvRoomName.i(...)` with a list built from `view.a(tagText, tagLayout)`. Those names are unclear, and they don't line up with how the other call sites are moving. ThemeMemberPresenter and ChatRoomActivity are switching to `TagTextView.setTags(content, list)` with `DialogItem(text, layoutRes)` items, so I'll use the same form here, along with the `com.hp.common.ui.DialogItem` import. `getConfigValue` is probably generic now and can't infer its type from a cast, so I'll pass `<Any>` explicitly. The `!!` and the `Number` cast stay as they are, and the comment's assumption that the key is configured as a Number still holds. The crop screen is probably launched through a static `ImageCropActivity.start` now. The arguments stay the same: the activity, `result[0].path` and 36.

The tag behaviour itself shouldn't change. Group talks still get `R.string.dept` with `layout_tag_dept`, and other talks get `full` with `layout_tag_full`. `lengthTake` is still the text, and the `setText(themeName)` fallback is untouched. It's worth checking that `DialogItem`'s second parameter really is a layout resource and not a drawable here, since the presenter moves from drawables to layouts. To test it, open the setting screen for both a group talk and a non-group talk and confirm the right tag layout shows. Pick an avatar and confirm the crop opens with the first photo. Post the single-login event and confirm the `Priority` code reaches RxBus.